When a parsed batch contains a playlist id three or more times, duplicate removal over-counts it. Only two copies are handled correctly today, so more copies may leave too few playlists. Every repeated id should keep exactly one copy, the later one, whatever the count.

The duplicate scan compares every pair of entries in playlistInfos and appends the id of the earlier entry to duplicatePlaylistIds whenever the ids are equal. That adds one entry per matching pair, not one per surplus copy. For two copies that is a single entry, which matches the comment. For three copies there are three pairs, so the id goes in three times, but only two copies are surplus. The removal step probably takes out one parsed playlist per entry in the list, so it would drop every copy and leave none.

The simplest fix is to stop the inner loop at the first later match. Each copy that has a later copy then adds its id once, and copies minus one entries come out. The last copy has nothing after it, so it adds nothing and is kept. The two-copy case behaves as before. I also update the comment to match. I still need to read the removal code to confirm it removes one earlier copy per entry. A test should cover an id seen three times, where exactly one copy (the last) remains; an id seen twice; and distinct ids, which stay untouched.